addMigrations in SnapshotStrings only accepts one specific migration class, so other Room migrations cannot be registered through it. On a freshly created instance it also fails with a null pointer the first time it runs. It should accept any Room migration and work on a new instance.

Today addMigrations takes varargs of MigrationsKt$MIGRATION_1_2$1. That is one concrete migration class, so any other Migration subclass is rejected at compile time, even though the loop only stores the object and prints it in the "ROOM" warning. The method uses nothing specific to that class, so I can widen the parameter, the loop variable and the cast of map.get(2) to androidx.room.migration.Migration. The import changes with them. The second problem is that the strings field is declared but never assigned. The first strings.get(1) on a new instance therefore throws a NullPointerException before the lazy TreeMap creation ever runs.

I will initialise the field where it is declared rather than add a null check inside the loop. That way the field is valid for every reader, and the put path stays as it is. I will leave the storage and logging behaviour otherwise untouched. Callers that pass the old type still compile, because it is probably a Migration subclass, but that is worth a quick check. A test should call addMigrations on a new instance with two different Migration subclasses. It should then confirm that no exception is thrown and that a TreeMap now sits under key 1.